Our analytics call sites build their property sets with a helper whose class and method names (`e_2`, `h`, `i`) say nothing about what they do. This makes the payment history filters, homepage tiles, inventory dialogs, auth and report code hard to read and review. I want the helper and its one-pair and two-pair forms to have one descriptive name, used the same way from Kotlin and Java. Every logged event must keep exactly the same names and properties.

Today every screen that logs an event with properties starts from `e_2`. It calls `e_2.h(key, value)` for a single pair and `e_2.i(key1, value1, key2, value2)` for two pairs. Both hand back an `AppAnalytics.PropBuilder`, and callers such as the order history filter buttons then extend it with `putValue` and pass it to `AppAnalytics.logEventWithProps`. The names are unclear, and the split between `h` and `i` carries no meaning beyond the number of pairs. A reader has to open the helper to learn that both just seed a prop builder.

I'll rename the class to `AnalyticsHelper` and fold `h` and `i` into one overloaded `propsOf`. The arity alone picks the form, so callers no longer have to remember which letter means which. I'm keeping the class in the `androidx.lifecycle` package for now. Moving it would touch every import twice and widen the change, and the aim here is only naming. Because some callers are Java, such as `AuthHelper`, `TransactionReportActivity` and `CustomerListViewModel`, the overloads must resolve cleanly from Java as well as Kotlin. Their parameter types also need to accept the nullable or non-string values that call sites already pass.

Every import and call site has to move over, including files beyond the filter provider. A leftover `e_2` reference will simply fail to compile, which helps. A test should check that the one-pair and two-pair forms produce builders with exactly the keys and values the old `h` and `i` did, in the same shape. That keeps events like `click_payment_history_filter` or `bw_send_session_id` unchanged downstream.